On the login screen, typing a character and then pressing the same key again straight away does not behave as a multi-tap field should. The repeat-timing table behind the text fields is empty, so the rapid second press that should cycle the character (for example a second '-' turning the first into '_') has no timing values to work from. Typing in the login fields should cycle characters on quick repeated presses, as it does on a phone keypad.

In TextInputField's static setup, repeatLimits is assigned an empty int array, while stateIndex is set to 1. Any code that reads repeatLimits at stateIndex, or that checks the array for any entry, finds nothing, so the quick-repeat window probably never applies. A second press of the same key is then taken as a new character, not as a cycle of the last one. Other text field classes set up their delay tables the same way, so the fault is probably shared by every field, not just this one.

I'll fill the table with two entries, 10 and 20, so that index 1 is valid and there is also a value at index 0. I won't change the lookup logic, since only the data is missing. The matching tables in the other text field classes need the same values. A test on the login screen should type "a--" and expect "a_", then press the clear key twice and expect an empty field. It should run first so the field starts clean.